The generated producer-method bean classes are hard to read and review. Their local names are unclear, like `declaringProvider0` for the declaring instance. They add casts that do nothing and give overly long qualified names for their own helper methods. The generated source should read cleanly without changing how it behaves.

In `create`, the code makes a separate `CreationalContextImpl` for the declaring provider. It gets the declaring bean instance through `InjectableReferenceProvider.get`, then calls the producer method on that instance. The local holding the instance is called `declaringProvider0`, which wrongly suggests it is a provider and not the instance. The argument is explicitly cast to `(CreationalContext)` even though `CreationalContextImpl` is probably already a `CreationalContext`. I'll rename the local to `declaringInstance` and drop the cast, so this is only a readability change.

The same cleanup applies to the sibling producer classes. In `VariantTemplateProducer` the injection-point lookup loses its `(CreationalContext)` argument cast, and the return value of `getVariantTemplate` loses its cast. The self-qualified `InjectableBean_rethrow` becomes a private `rethrow`. If these classes come from a generator, that generator needs the same edits. A test should confirm that each producer still returns the same value. It should also confirm that the injection point still resolves in the child context of the caller's `creationalContext`.